The generated serializers in the playlist and message data packages are hard to follow because the types they use have short, unclear names: the interface each serializer implements, the element type of the child and type-parameter serializer arrays, and the structure handles used while encoding and decoding. A reader has to trace each name to its definition to see what a method does. I want these serializer classes to read in terms that say what each type is, across every such class. Serialized output and decoding behaviour must stay exactly as they are.

Today AlbumSubscribeResponse$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63 arrays. serialize holds the structure from encoder.c(desc) as tw0 and casts it to da8 to call v(0, code, desc). deserialize holds decoder.c(desc) as sw0. The logic itself is clear enough: code is written only when beginStructure.e(desc) is true or code is non-zero, message only when e(desc) is true or message is non-null, and message's child serializer is wrapped by d.B. The trouble is only that none of these type names say what they are.

The fix is a rename, done the same way in every serializer. That covers AlbumSubscribeRequest, PlaylistDeleteRequest, PlaylistSubscribeRequest, PrivateSendResponse and probably further ones. ii2 becomes GeneratedSerializer and d63 becomes KSerializer. The structure handles on both sides, sw0 and tw0, plus the da8 cast, all become one type, CompositeDecoder. I could give the encoder side its own name. But the same structure reference in serialize is used both through the da8 cast for the element writes and directly for e(desc) and a(desc), so collapsing the three names keeps those calls under one type. Whether that one name reads well on the encoding side, and whether those methods really all live on one type, still needs a look. I leave a91, js1, mi7, x90, p03, ja8, d and the one-letter method names as they are. Renaming those as well would make this a much wider change.

The main risk is compile-level. Every import of the old names has to go and the new imports have to come in. Any other place that uses these types, such as other serializers or code that calls childSerializers, has to agree on the new names, or the build breaks. The generic d63 local in PrivateSendResponse's childSerializers needs the rename too, not only the array.

Behaviour must not move. A test should round-trip each affected request and response and check the output. For AlbumSubscribeResponse, a default code of 0 and a null message should both be left out unless defaults are requested. AlbumSubscribeRequest and PlaylistSubscribeRequest should always write id, even when it is 0.